When adding a VLAN, the check that rejects ports set to untagged while all HSLs are tagged looks at the wrong controls. It should check each selected ETH, GbE or LAG port against that port's own untagged radio button and checkbox, so validation catches the right ports.

In the loop over the selected aids, every non-colan aid goes through the same branch. That branch calls isPortL3UntaggedHslTagged with radioButtonPortUntagged[i] and checkboxPort[i]. The loop counter i is a position in the aids array, not the port number, so the wrong widget is checked as soon as the selection skips a port or starts after port 1. GbE and LAG aids also fall into that branch, which is wrong because they have their own widget arrays: radioButtonGbeUntagged/checkboxGbe and radioButtonLAGUntagged/checkboxLAG.

My fix is to branch on aids[i].getPrefix() for ETH, GBE and LAG. Each branch picks its own arrays, indexed by aids[i].getIndexes()[0] - 1, which assumes port indexes start at 1. The cast to CEthAid stays, and I should confirm that GBE and LAG aids really are CEthAid instances. Any other prefix is now skipped rather than checked against port widgets. A test should select a sparse set of ETH ports, plus GbE and LAG entries, with untagged set on a high-numbered port, and confirm the check reports that exact port.